When a signed-out user taps an executor in the executor list, they should be sent through sign-in and then land back in the task offer for that executor. Today this path goes through an unclear authorization call that bypasses the sign-in sheet the profile screen already uses. It should behave consistently with the profile screen.

Right now the unauthorized branch in ExecutorClickListener calls AuthRepository.authorize with the session's auth params, the activity, and an opaque j1_2(14, activity, executor) object. I can't tell what that object does from its name. It ties the list to an internal material3 symbol rather than to anything readable. The profile screen already uses AuthNavigator.login with an authManager, the activity and a lambda. So I'll route this click through the same helper: pass activity.sessionStore.authManager and activity, and in the callback call activity.presenter.offerTask(executor).

AuthNavigator registers a one-shot result launcher and only calls back on RESULT_OK with a non-null account. That means cancelling the sheet simply leaves the user on the list, with no offer shown. The activity must be a ComponentActivity and must expose presenter.offerTask, which I still need to confirm. Both imports go: the material3 one and AuthRepository.

For a test, I'd pin down that a successful sign-in triggers offerTask exactly once for the clicked executor. A cancelled or failed sign-in should trigger nothing.